Execution ordering only looks at the first run of adjacent reverse-acting PID blocks. If a lone reverse PID comes earlier, a later run of four or more is never split up. The later long run should be broken up the same way a leading one is.

In `correctIfFourReversePidsInARow`, a reverse PID is collected only if it is adjacent to the last one or no PID has been seen yet. With the order p1, x, y, p2, p3, p4, p5, the run is just p1. Every later PID is skipped, and a run of three or fewer is left alone, so the order never changes. I'll change the scan so that a run of three or fewer before a gap is dropped and collection starts over from the next reverse PID. The first run of four or more still wins. I'll also track a `start` just past the dropped run, and an `end` before any later reverse PID. Blocks are then taken only from `list.subList(start, end)`, with the PID indices shifted by `start`. That keeps the lone p1 and the run from being joined, and it reuses `getMicroblocksToMerge` unchanged instead of writing a second splitter.

The test should pin the exact result: p1, x, p2, y, p3, p4, p5. p1 stays first, only y moves in behind p2, x stays between p1 and p2, and the remaining p3 to p5 run of three is left alone when the method recurs. The earlier tests still need to pass, which shows that a leading run still behaves as before.